The machines carousel under the locations map scrolls freely and can stop halfway between two machines. Nothing tells the screen which machine the user has landed on. It should settle on exactly one machine per swipe, and the hosting screen should learn which position it came to rest on. That lets the map keep its selected marker in step with the carousel.

Today OnMapMachinesRecyclerView is a plain RecyclerView. It only tracks a child width that getChildWidth exposes. It has no paging behaviour and no way to report a settled position. The fragment can move the carousel to a marker, since showMarkerInCarousel calls smoothScrollToPosition with the marker's index. The reverse direction is missing, so swiping the carousel can't update the map. I'll add a small listener interface and a setter on the view. The setter lazily attaches a single PagerSnapHelper, so one page settles per fling. It also registers a scroll listener that asks the helper for the snap view when the state goes idle and reports that view's adapter position.

The snap helper is created once and reused, because attaching a second helper to the same RecyclerView fails. Calling the setter again swaps out the previous scroll listener, so listeners don't pile up. I guard against a null layout manager, a null snap view and NO_POSITION, for example while the adapter is mid-update. Idle also fires after the programmatic smoothScrollToPosition, so the callback will echo the marker the user just tapped. The fragment's handler should tolerate that, and it still needs wiring. A test should pin down three things: one callback per settled scroll with the right index, no callback without a layout manager, and exactly one notification after the setter is called twice.